Equality and null-check calls across the UI and catalog code go through an unclear helper class, Q4.k_2, whose intent isn't readable at the call site. These calls should use the standard Kotlin intrinsics instead. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In ChannelGuideContent, the composable body writes the compound key hash only when the composer is inserting (composer.O) or when the stored value from composer.K() differs from compoundKey. That comparison goes through Q4.k_2.a, which is used everywhere as a null-tolerant equals. Sibling files use Q4.k_2.f the same way, as a receiver non-null parameter check. The name says nothing about intent, so I want the standard kotlin.jvm.internal.Intrinsics.areEqual here. That means adding the Intrinsics import and swapping the one call. The condition and the Q4.i_2.K call stay as they are.

I'm not writing a local equals helper or an Objects.equals call, because the same swap is going into ConfigContent, SearchScreenContent, ListToolbarContent, SeriesInfo, SortOrderBar and others. One shared idiom keeps them consistent. Null handling has to match: both arguments can be null, and two nulls must compare equal. A test should check that the key is written on insertion, written on a changed key, and skipped when the key is equal.